The home "find" list's item click listener routes through a router class imported from `e.b.a.a.e` under the unclear name `a_2`, with unclear method names `kc`, `S`, `b` and `dq`. That makes the navigation hard to read and inconsistent with the rest of the codebase. It should use the standard ARouter API (build, with-extras, navigation) so the routing is readable and maintainable. The routes and extras stay as they are.

Today `HomeFindItemClickListener2.onItemClick` checks the tapped item's `getType()`. For anything other than "1" it calls `a_2.getInstance().kc("/service/BrowserActivity")`, attaches the item's video URL with `.S("webUrl", ...)` and fires `.dq()`. For type "1" it rebuilds `owner.unusedList` and routes to "/community/VideoDetailsActivity", passing the list via `.b("data", ...)` and `.S("fromType","HomeFindFragment")`. From the argument types, `kc` probably maps to `build`, `S` to `withString`, `b` to `withSerializable` and `dq` to `navigation`. The listeners for the video list, home main and card main pages are moving to `com.alibaba.android.arouter.launcher.ARouter` with the same mapping, so this file should follow.

I only swap the import and rename the calls. I leave the type check, the list rebuild, the route paths and the extra keys exactly as they are, because the destination activities read those keys. Renaming `a_2` in place isn't worth it when the real ARouter class exists. The `getType().equals("1")` call still throws if the type is null; that is out of scope here. Other files that still import `e.b.a.a.e.a_2` need a look. A test should check that each branch hits the right path with the same "webUrl", "data" and "fromType" extras as before.